The achievements screen still uses the old save-game and manager-row model types, while the rest of the app, including the adapters, the manager database helper and the load-game screen, now works with unified manager and save-game info types. The screen needs to build and total its stats against these same types, with the results unchanged.

Right now Achievements_2 keeps trackedEntries as an ArrayList of Savegame. In loadStats it stores each database.loadManager result in a LeagueRow. Elsewhere, manager rows are moving to ManagerInfo: ManagerStatsAdapter, ManagerDatabase's getAll, getByTeam and insertAll, and Rankings. Loadgame keeps its saved games as SavegameInfo. Leaving this screen on the old types would either break the build or mean keeping both model classes alive. I could add casts or small adapters, but that only hides the mismatch. Switching the declarations to SavegameInfo and ManagerInfo keeps a single model per concept.

Apart from the declared type of leagueRow2, the loop body stays as it is. It calls getId on each entry, plus getWins, getDraws, getLosses, getGoals, getAssists, getMorale, getYellowCards and getRedCards on the manager row. I still need to confirm that ManagerInfo and SavegameInfo expose those accessors, and that loadManager returns ManagerInfo. Whatever fills trackedEntries must now add SavegameInfo objects, in the same order as entryValues, because the two lists are parallel. A test should check that the totals for several tracked entries match what the screen produced before the switch.